In the TTS code, the naming around voices is confusing. DratazaTTS exposes the current voice id through a method called getSyntheId. Comments in SynthesizerSapi5 say "synthe id" where they mean voice name. There are cryptic fields like __nbV and __debugAK. These should be renamed so that readers don't misread what the values are.

In SynthesizerSapi5, getVoice builds a Sapi5Voice from the id, using it for both constructor arguments, stores it in a local, and returns the local. The voice-enumeration loop builds each Sapi5Voice the same way, from the native voice string, and its comment calls the two arguments "id and synthe id". That wording echoes DratazaTTS.getSyntheId. That method actually returns __synthe.getVoiceId() and carries a comment admitting that it returns the voice id despite its name. I'll rename it to getVoiceId. Then the Sapi5 comment can say plainly that the native string serves as both voice id and voice name. I'll also return the new voice directly in getVoice, since the local adds nothing.

Renaming a public method means every caller has to move with it. TTS compares v.getId() against def.getSyntheId(), and other callers probably exist and still need a search. Keeping a deprecated alias was an option, but the old name is simply misleading, so a clean rename is better. In the same pass I'll clean up the other names: __nbV becomes __voiceCount in the Mac and Acapela synthesizers, __debugAK becomes __staticDebug, and the misspelled synithesizerName parameter gets fixed. I'll also remove the redundant Voice casts and repair the mis-encoded "à" in the Javadoc. None of this should change behaviour. A test should pin down that getVoice(id) still yields a voice whose id equals the given string, and that TTS still reuses the default instance when the voice id matches.